Several click and callback handlers in the language selector screen, and in some other activities, still have the placeholder parameter names arg0, arg1, arg2 and arg3. The restore-selection method stores the saved preference in a variable named just s. This makes the handlers hard to read. You have to remember that arg2 is the row position in order to see why it indexes a values array, and the same applies wherever a boolean like arg1 drives UI state. Please give these parameters and the variable meaningful names that match the listener contracts. Behaviour must stay exactly the same.

In the language selector activity there are three list click listeners, one each for ghsList, localList and reachList. Each onItemClick still uses the generic signature (AdapterView<?> arg0, View arg1, int arg2, long arg3). Each body looks up a values array from resources (languages_list_ghs_values, languages_list_local_values or languages_list_reach_values) and indexes it with arg2. It logs the value, writes it to the "country" default preference with commit(), and finishes. The comment above the GHS lookup says the row position indexes the values array. The code never says that, because the parameter carrying the position is called arg2.

restoreSelection reads "country" into a variable named s and branches on s.startsWith("REACH") and s.startsWith("GHS"). In every other case it falls through to the local list. It then uses indexOf(s) to find the row to select and check. The single-letter name hides the fact that this is the persisted choice read back from preferences.

My plan is a pure rename. The listener parameters become parent, view, position and id, which are the conventional names in the AdapterView.OnItemClickListener contract. The variable s becomes storedValue. I am deliberately not restructuring anything here. Each handler calls getStringArray twice, once for the log and once for putString, and reusing the local variable would be a small clean-up. I keep that out of this change so the rename stays trivially reviewable. The same goes for the three near-identical listeners, which could share one helper. That is a separate refactor with its own risk, and it would blur a change that should have zero behavioural effect.

The same naming problem exists in other activities, and it makes sense to fix them together so the codebase is consistent. In SmartVFilterActivity, the country, language and vendor listeners already use parent and position but still have arg1 and arg3, which become view and id. In MainActivity, the result list click handler uses arg0.getItemAtPosition(arg2), which becomes parent.getItemAtPosition(position). The doc filter switch's onCheckedChanged takes (CompoundButton arg0, boolean arg1), which become buttonView and isChecked. This matters most there, because that boolean feeds AppPreferences.setOwnFlag and decides whether the search button is hidden. SynchronizeActivity's onServiceDisconnected gets name, and its cancel onClick gets view. RiscAssessmentActivity's varargs in prepareText and doInBackground become params.

The main risk in a rename is missing an occurrence. A stray arg2 left behind would simply not compile once the parameter is renamed, so the compiler catches that. The quieter danger is shadowing: a new name colliding with a field or outer variable. The names view, id, parent and position appear only as method parameters inside anonymous classes, so they shadow nothing that those bodies use. I'll still check that no enclosing field called view or id is referenced inside these handlers. A rename has to keep every use in step. For example, both the log lookup and the putString lookup must switch to position, and all three indexOf calls must take storedValue.

No new tests are strictly needed, since nothing observable changes. If there is coverage for this screen, it should confirm the following. Tapping a row stores the value at the same index under "country". restoreSelection still picks the REACH, GHS or local list by prefix and checks the matching row. A missing or unknown stored value still leaves every list without a selection. Toggling the doc filter switch still writes the own flag and hides the search button.